The external-sensor bean keeps the input's tamper switch, alarm-zone settings, key-switch settings and device linkage as plain strings, and its arming info as a list of untyped objects. Every screen that needs, say, the tamper state or the areas a key switch controls has to pick these strings apart itself, and a missing block easily turns into a null. I want each of these sections readable as proper typed fields, present even when the hub omits them. Numbers the hub sends as text should read leniently. The sensor status should be able to say "not reported" rather than 0.

Today the bean stores tamperInfo, unionInfo and keySwitchInfo as String, deviceLinkage as String, and armingInfo as List<Object>, with getters that return exactly those. externalSensorStatus is a primitive int, so an unset status and a real 0 look the same. The file already has a lenient integer parser near the bottom that treats null or non-numeric input as 0, so the bean already expects text where numbers belong.

The cause is that these sections are really nested records, but the bean treats them as opaque text. Callers can't read a single field without their own parsing, and because nothing initialises them, a response that leaves out a section gives null. I will model each section as a small Serializable nested class. TamperInfo holds enable, type and an int status. UnionInfo holds enable plus an inner Info with full-day alarm, recording, entry and exit delays, siren linkage, its own arming list and device linkage. KeySwitchInfo holds an int control type, control mode, profile and a list of controlled area numbers. The outer deviceLinkage and armingInfo fields take the DeviceLinkage and ArmingInfoElement types. I still need to confirm that those types exist with the fields we expect. Every one of these fields starts as an empty instance or an empty list, so a getter never returns null. externalSensorStatus becomes Integer so "not reported" can be null.

The code suggests another route: keep the strings and add helper methods that parse them on demand. I'd rather not. The values would still be stringly typed in the serialized bean, and each caller would still need to know which helper to use. Nested classes keep the shape close to what the hub sends and stay inside the bean that owns them. They also stay Serializable alongside the outer class.

For numbers the hub sends as text, I'll add String overloads next to the int setters: TamperInfo.setStatus and KeySwitchInfo.setControlType trim, parse, and fall back to 0 on null or bad input, like the existing helper. setControlAreaNum(String) strips brackets and whitespace, splits on commas, skips empty pieces and anything that isn't a number, and gives an empty list for null. That covers "[1, 2]", "1,2", a trailing comma and an empty string. The ArcPartInfo recordChannels setter gets the same treatment, so both read the same way. One caveat: a tamper status of 0 can't be told apart from garbage input. That matches how the rest of the bean behaves.

Every caller of getTamperInfo, getUnionInfo, getKeySwitchInfo, getDeviceLinkage and getArmingInfo that used the string form has to be updated. So does any code that unboxes getExternalSensorStatus without checking for null. Whatever fills the bean from the hub response probably needs adjusting too, so that it populates the nested objects through their getters. The outer bean gets no setters for these sections.

A test should check that a fresh bean returns non-null nested objects and empty arming lists, and that getExternalSensorStatus is null until set. It should check that setControlAreaNum turns "[1, 2, 3]" into three numbers and "1,,x,2" into 1 and 2, and null into an empty list. It should check that setStatus(" 3 ") gives 3 and setStatus("abc") gives 0, and likewise for setControlType. A serialization round trip of a filled bean is worth adding as well.